FunSwitch works, but its locals and parameters carry meaningless names like z, bool and context2, so anyone reading the toggle, status and measuring logic has to work out what each value means. Rename them to say what they hold, and drop the redundant second context local, without changing behaviour. Related classes in the project are getting the same readability cleanup.

Today onClick checks the class's own enabled field, which is separate from View.setEnabled. It computes the inverse of checked into a boolean named z and passes it boxed to setCheckStatus. setCheckStatus takes a Boolean named bool, treats null as false, stores the result in checked and swaps the drawable. setCheck(boolean z) only updates the field and leaves the image alone. onMeasure fetches getContext() twice, the second time into context2, only to pass it to dpToPx for the 28 dp height. None of these names says anything.

I plan to rename only: newChecked in onClick, status and isChecked in setCheckStatus, and checked for the setCheck parameter. In setCheck the parameter now shadows the field, so the assignment must stay this.checked = checked. I'll inline getContext() for the height and keep the first context local for the width. I'm deliberately not collapsing the if/else chains into one-liners or changing the Boolean parameter type. Callers probably pass null, and keeping the shape makes it easy to see that the behaviour is unchanged. A test should confirm that a click flips checked only when enabled is true, that null maps to unchecked with the af9 drawable, that setCheck leaves the image untouched, and that the measured size stays 47x28 dp.